Code and tests outside the domain module cannot construct or type-check the loading and success states of `Resource`, so stores and their tests cannot build or assert on them. Both states should be usable from other modules, as the error state apparently already is.

Today `Resource` is a sealed class whose `Loading` and `Success` subclasses are marked `internal`. That hides them outside the module that declares `Resource`. Store tests in the state package, and probably reducers in other modules, need to create a `Success(data)` or `Loading(incompleteData)` and check resources with `is` or `assertEquals`. Reducer tests already compare and cast `Resource.Error` values from that package. With these two states hidden, only the error branch can be matched across modules, which makes an exhaustive `when` impossible there.

I could keep them internal and expose factory functions instead. That would still block type checks and destructuring, so I am dropping the modifier from both data classes. They then gain public `copy`, `equals` and component functions, which is fine for value types. Their `rawData` and `reduceToError` behaviour stays as it is. Tests should pin down that a loading state carries its incomplete data, or null, and that success carries its data.